VpnManager no longer matches the classes it works with. The helper utilities, the connection stats reporter, the background task type, the server group and id-list models, the server-holder fields, the server node fields and the listener callbacks have all been renamed in the rest of the app, so this class fails to build and the home screen no longer gets its events. Please bring VpnManager in line with those names without changing how connecting, failover, pinging or config building behave. Also, the first API host is hard-coded today; it should be configurable like the others, with the current host kept as the default.

Right now VpnManager calls AppUtils2 for config strings and file paths, and AppDataUtils for server lookups, connected-time saving, register info and id arrays. It reports failed attempts through ConnectionWatchdog.recordAttempt and runs work through BackgroundTask and its CallbackListener. The server holder is read through fields with unclear names, OooO0O0, OooO0OO and OooO00o_5, cast to ServerBundle and ServerListConfig. Nodes are keyed by id, split by grouped, and matched on city. The first three API hosts after the default come from config keys api_2 to api_4, but the first one is a literal string.

The rest of the app has moved on. Home_Act imports CacheStore, CacheLookup and ConnectionStatsReporter. CacheLookup.findMatchingServer takes ServerNode and reads isVip and the holder's second field. ConnectionListener is a new interface with methods such as onPrepareConnect, onStateChanged, onServerPicked and onConnectFinished. Every old reference in VpnManager is therefore a compile error, and listener calls like onConnected or onStopped point at methods that no longer exist.

I will rename at each call site rather than add shims or aliases for the old names, because the other files already use the new ones and two sets of names would only confuse the next reader. The holder fields become first, second and third, and the casts become IdList and ServerGroup. Node fields become ip, isVip and area. The PingManager fields become pingHosts, reachableHosts and unreachableHosts, loadConfig becomes buildPingPayload, and PingTask becomes UrlFetchTask running under AsyncTask2. CallbackListener's onDisconnected and onConnected become onError and onFinish. In runTask, the connect result posted for onError stays false and the one for onFinish stays true. For the API hosts, I will read api_1 through CacheStore.getMetaDataString like the rest, passing the current literal as the default so an install without that key behaves exactly as before. api_2 to api_4 keep a null default.

The listener mapping needs the most care, because the new method names do not follow the old ones word for word. I am matching by meaning, using the interface's own comments. The alert runnable goes to showConnectDialog, the illegal-region path to onConnectIdle, and the VIP-required path to checkStatusView. The disconnected runnable goes to onConnectSucceeded, which the interface describes as the tunnel going down after a disconnect. notifyReconnecting goes to onProgressSpeedChanged. Each runnable must keep its surrounding side effects, such as saving -1 as the connected time before notifying.

Some edge cases need checking. Keying serverFailures and the list-membership checks by ip means two nodes that share an ip count as one. That is probably intended, since the node model exposes ip as its identity, but it is worth a look. EmptyCallback becomes abstract, probably because AsyncTask2.CallbackListener has a third method it does not implement, so I need to check that nothing instantiates it directly. buildConfig must still take the id list from the group for VIP nodes and from first otherwise. It must still read appList and token from first in both cases.

Tests should pin down a few things. Each notify runnable should reach its intended listener method. nextServer should skip servers already in serverFailures by ip, in both fast mode and country/area mode, including the empty-area branch. The api_1 default host should be used when the metadata key is absent. runTask should post false for onError and true for onFinish, each before the caller's callback runs. The ping setup should still clear both host maps and reset finished.